The disconnect screen's click handling still leans on a home-grown null-check helper class in the `checks` package, and it reads its ad switches and ad units from a settings class in the old `settings` package. Both need to go. Sibling classes in the same package and the custom text views are moving to the standard Kotlin runtime null checks and to the relocated settings class. This listener should follow suit, with its behaviour unchanged: the same finish, label updates, ad choice and dialog building. The aim is one consistent null-check path and one settings location.

Right now `DisconnectingClickListener` branches on `kind`. Kind 0 checks the captured `DisConnectingActivity`, finishes it, then hides `primaryButton`, sets `messageText` to "Disconnected", and tries to show a rewarded ad and then the interstitial. Any other kind builds a dialog and sizes it through its layout params. Every guard on that path goes through `AppLogger.checkNotNullParameter`, `AppLogger.checkNotNull` or `AppLogger.checkNotNullExpressionValue` from `checks`. The switches `INT_DIS_ACTIVE`, `INTERSTITIAL_DISCONNECT_AD_UNIT` and the others come from `settings.AppSettings`.

The neighbouring classes are switching over: `DisconnectingTask`, `DialogActionListener` and `TextViewMedium`. They now use `kotlin.jvm.internal.Intrinsics`, and the first two also use `app.prefs.AppSettings`. If this file is left behind, it keeps the old helper and the old settings class in use. Those probably can't be retired until every caller is gone, so this listener has to move with the rest.

The trap is argument order. `AppLogger.checkNotNullParameter` and `checkNotNullExpressionValue` take the name string first and the value second. The `Intrinsics` versions take the value first and the name second. So each call must swap its arguments, not just its class name: `this$0`, `tag` and `getLayoutParams(...)` all move to the second slot. The single-argument `checkNotNull` calls on `binding` map over directly. I could point `AppLogger` at `Intrinsics` internally and leave the call sites alone, but that keeps the extra indirection that the other files are dropping. Calling `Intrinsics` directly matches what the siblings now do.

For imports, `kotlin.jvm.internal.Intrinsics` goes in. The `checks.AppLogger` import comes out, and `settings.AppSettings` becomes `app.prefs.AppSettings`. I have to confirm that the relocated class still exposes the same constants with the same `getBoolean` and `getString` accessors, since both branches depend on them. I also need to check whether `Intrinsics` throws the same exception type as the old helper on null. If crash reporting or any caller keys off that type, a difference would matter. Otherwise the only visible change would be the message text.

I'm leaving the odd flow alone: `finish()` runs before the views are touched and before an ad may show. That behaviour is outside this change. A test should drive both kinds. Kind 0 should still hide the button and set "Disconnected", and should pick the rewarded ad over the interstitial under the same three conditions. The default kind should still build a cancelable dialog whose width comes from the computed value. A null `binding` should still fail fast with a null-pointer error. A compile check across the package would not catch every missed swap of argument order, because a String passed where the value is expected would still compile. So a targeted test passing a null activity, and checking that the message names `this$0`, is the real guard.